Feedback list rows sometimes show the wrong contact areas. When a row that hid its call or mail area is reused for an item that has that value, the area stays hidden. Each row should show exactly the contact options its own item has.

In ItemFeedback's view binding, an empty phoneNumber hides callAreaView and dividerView. Otherwise, an empty mailAddress hides mailAreaView and dividerView. Only the final else branch puts views back to VISIBLE. Because list views recycle convertView, a row that once hid the mail area can later get an item with no phone. The first branch then hides the call area but never restores the mail area, so the row shows neither. The reverse case fails the same way.

The fix I prefer is to have each branch set the other area to VISIBLE explicitly, rather than resetting everything to VISIBLE before the if chain. That keeps every branch self-describing, and the comment above the chain needs updating to match. The divider stays GONE in both single-value branches, and I'll leave it to the else branch as before. When both values are empty, the first branch wins and the mail area shows with an empty mailAddress. A test should bind one recycled view with mail missing, then rebind it with phone missing, and check that the mail area is visible.